ArticleFragment uses the old accessor and loading-state names of the shared footer and header holders, so it no longer fits the holder API used across the app. Update it to the current API so it builds, with paging, the state header and the loading indicator behaving as before.

Right now the fragment builds a FooterLoadMore with itself as the DataCallback and attaches it with footerLoadMore.getView(). In setLoadMoreListener it creates an ItemHolder, attaches stateHolder.getView() as a header, and setLoadingVisible forwards to stateHolder.setLoading. The holder API is being reshaped across the project. Other callers now read FooterLoadMore's view field, take ItemHolder's header view from getView2(), and switch its indicator with setRefreshing. The old calls here have to follow, or this fragment stops compiling. I'm matching the names the other call sites use rather than adding local shims, so the holders keep one API.

Behaviour should not change. The same views go into addFooter and addHeader, and setLoadingVisible still passes its flag straight through. setErrorVisible and any other stateHolder calls further down the file probably touch the same holder and still need a look. A test should check that the footer and header are attached and that setLoadingVisible(true/false) toggles the holder's refreshing state.